Our binding classes call text, checked-state, listener and progress helpers through a project-wide BindingAdapters object. Each binding should use the standard androidx.databinding adapters (TextViewBindingAdapter, CompoundButtonBindingAdapter, SeekBarBindingAdapter) for this work, with no change in behaviour. Then the bindings behave like stock data binding and no longer depend on a parallel helper layer.

In this Mevo settings binding, the dirty-flag branch calls BindingAdapters.setText on lightRingTitle. It also calls BindingAdapters.setChecked on powerChargingToggle and powerModeToggle. Visibility is handled next to these calls by UiExtensionsKt.setVisibleOrGone. The sibling bindings use a mix of custom helpers: setRequirementChecked, bindChecked, bindProgress, getTextValue, bindOnCheckedChange. Having them all spread across bindings makes it hard to tell which ones do anything beyond the framework adapters. I will point each call at the matching androidx adapter and write out the fully qualified name at each call site. I only swap the call target. The arguments, their order and the dirty-flag conditions stay the same, and so do setVisibleOrGone and the includedLayoutToolbar rebind.

The other bindings need the same swap. Text setters and getters move to TextViewBindingAdapter, checked state and listeners to CompoundButtonBindingAdapter, and seekbar progress to SeekBarBindingAdapter. I still need to check whether any removed helper did more than the framework adapter, such as skipping a redundant set or handling null. If one did, the behaviour changes. A test should bind each toggle and title and confirm the checked state and text match the view-model values. For the text fields, it should also confirm that rebinding unchanged text does not move the cursor.